On the home screen, pulling down to refresh only plays the refresh animation for a couple of seconds and ends. No new home data is loaded, so users cannot update the page with a pull gesture. Also, the home page is built from sections added one after another. When a section's layout appears more than once, the banner or the navigation grid code can end up configuring an earlier copy instead of the section just added. Pull-to-refresh should really reload the content, and each newly added section should be set up correctly.

In initData the smartRefreshLayout listener calls only finishRefresh(2000), and the comment above it says the fragment's own onRefresh is not attached. The fragment already has an onRefresh that, going by the corrected comment, ends the refresh and reloads the data. The clean fix is to have the anonymous listener pass the RefreshLayout to NewHomeFragment.this.onRefresh. I should check that onRefresh really calls finishRefresh in every path, including when the load fails, so the header never stays stuck. I also need to make sure a pull during an earlier load does not stack sections twice. Reloading probably clears motherlayout first, which still needs a look.

The second problem comes from how the page is built. addView inflates a section layout into motherlayout, and then motherlayout.findViewById looks up the banner or rl_recyclerView. findViewById returns the first match in the tree. So when a layout such as layout_navigation is added twice, or a banner id repeats across sections, the earlier instance gets configured again and the new one stays empty. Scoping the lookup to motherlayout.getChildAt(getChildCount() - 1) targets the section just appended. This assumes addView appends exactly one child, the inflated root, at the end. That should be confirmed. If addView wrapped views or inserted at another index, the lookup would hit the wrong view or return null. I change only initbanner and the navigation grid lookup. Other findViewById calls on motherlayout probably deserve the same check.

Tests should pin down three things. A pull triggers a data reload and the refresh indicator finishes. With two navigation sections, each RecyclerView gets its own adapter and span count. The banner height setup applies to the banner in the newest section.